The subscription value-props activity can't have its fragment injected by Dagger. Its injector subcomponent carries no fragment module. The exit-nudge bottom sheet has no injector at all. Both screens are entering the build now and need Dagger-android injection to work when they open.

Right now the generated subcomponent for SubscriptionValueProps is a bare @Subcomponent with no modules. So SubscriptionValuePropsFragment has no AndroidInjector factory in the activity's graph, and injecting it would fail at runtime. SubscriptionsMainBuilderModule says in its doc comment that these fragment modules "join when those screens come into the build", and that time has come for value props and the exit nudge. Plan selection stays deferred, so I'm narrowing the comment to mention only SubscriptionPlanSelectionMainFragmentModule.

The natural fix is the same pattern the builder module already uses. I declare the fragment module through @ContributesAndroidInjector(modules = …) on the activity method. That makes the activity subcomponent list SubscriptionValuePropsMainFragmentModule. That module contributes the fragment's own injector with SubscriptionValuePropsFragmentModule. I add a parallel contribution for SubscriptionExitNudgeBs with SubscriptionExitNudgeBsFragmentModule. I'm not wiring the fragment into the app-level component, because it belongs scoped under the activity. SubscriptionValuePropsFragmentModule and SubscriptionExitNudgeBsFragmentModule need to exist with the bindings those screens use; I still need to check them. A test should confirm that the graph compiles and that opening each screen injects its fields.